The composable bodies in the phone summary card and its lazy list item, like the other screen content classes, call the composer through one- and two-letter members such as z, N, P, m, W, O, l, f0, I, k, S and q. Reading them means remembering what each letter does, and a slip like reading q(false) where q(true) belongs is easy to miss. I want every composer call in these bodies to read by what it does (skip checks, node creation, group start and end, local reads), with rendering and recomposition behaviour left exactly as it is now.

Right now both lambdas in PhoneSummaryContent follow the same shape. They check `(changedFlags & 17) == 16 && composer.z()` and call `composer.N()` to skip. Otherwise they build nested Rows and Columns by hand. For each layout node they read `composer.P` as the key hash and `composer.m()` as the local map, then call `composer.W()`. If `composer.O` is set they call `composer.l(constructor)`, else `composer.f0()`. They set the policy, the locals and the modifier, and compare `composer.I()` against the hash to decide whether to reapply it. They close with `composer.q(true)`. Typography and colours come through `composer.k(...)`, and the optional location line is wrapped in `composer.S(813012705)` ... `composer.q(false)`.

None of this is wrong. The problem is that it is unreadable. The letters say nothing about intent. In the first lambda's middle section there are three `q` calls in a row, one `false` and two `true`. Checking that each group or node start has its matching end means decoding each letter first. The comments nearby, like the one in ScenarioSections explaining "skipped through composer.N()", exist only because the names don't carry the meaning.

The plan is a straight rename of the composer's members to the names they play in composition. z becomes getSkipping and N becomes skipToGroupEnd. P becomes compoundKeyHash and m becomes getCurrentCompositionLocalMap. W becomes startReusableNode, O becomes inserting, l becomes createNode and f0 becomes useNode. I becomes rememberedValue, k becomes consume, S becomes startReplaceGroup, and q becomes end. I'd rather rename at the composer type (I.p_2) and at every call site than add readable wrappers next to the short names. Wrappers would leave two spellings in circulation, and the short ones would keep creeping back in. The catch is that the type itself must carry these names. Every other file that touches the composer, including ReasonsContent, ScenarioSections and ReviewActionContent, has to move in the same step or the build breaks. I still need to look for any remaining call sites outside these classes.

Arguments have to stay exactly as they are. The `end` booleans must keep their order: `false` closes the replace group around the location line, and each `true` closes a node. The replace group key 813012705 stays the same. The `17`/`16` mask test is untouched, and so are the `$changed` and default-mask integers passed to z1_2.b and the helpers. The `rememberedValue()` comparison against the hash keeps its `inserting ||` short-circuit, so the hash setter still runs on first insertion. The unreadable owner names like U.b_2, s.P_2, t0.i_2 and I.d_2.R are left alone. Renaming those is a separate job, and mixing it in would make the review harder to verify.

The conditional branch needs care. The location line appears only when operator or region is non-null. The start of its replace group sits before that check, and its `end(false)` sits after it, so the group is balanced whether or not the branch runs. The rename must not move those calls in or out of the `if`. The verdict mapping and the `Locale.ROOT` upper-casing aren't touched either.

For tests, this should compile and behave identically. A Compose UI test of the summary card should check a few things. The card shows "ТЕЛЕФОННЫЙ НОМЕР", the display number, the mapped verdict label and the three stat labels. The location line appears only when operator or region is present. Recomposing with unchanged input still skips, and changing only the region adds or removes the location line without breaking later siblings. That last case is where a misordered `end` would show up.